The date and number formatting helpers are spread across separate utility classes. The date-time dialog, the tank report window, the invoice range dialog and the picker dialog each get today's date, time, ROC (Minguo) date and zero-padding from different places, under different method names. That duplication makes it easy for the formats to drift apart between screens. I want every one of these screens to use a single shared helper for these values. What users see must not change: the same default dates, ROC conversions, month keys and padded fields as today.

Today this dialog fills an empty replyInputText in two steps. First it falls back to the matching cached value in Bootstrap.dataCache. If that is also empty, it uses a value computed from the current date through DateUtil. DateUtil.getDate, getTime and getDateTime cover the western forms. todayRocCompact gives the ROC date, which is cut to five characters for month_tw and given "_1" for shift. Further down, when the dialog loads an existing value into the pickers, ROC values are turned into western dates with DateUtil.padIntLeft(roc + 1911, 4). Missing month or day parts are filled with DateUtil.padLeftZeros(DateUtil.currentMonth() or currentDay(), 2).

The problem is not the logic. It is where these helpers live. The picker dialog does the same job through CommonUtils.getDate and getTwDate. The report window and invoice dialog reach into DateUtil for currentYear, padIntLeft, multiplyRounded and getOsName. The same concept has several names in several classes, so a fix to one copy can silently miss the others. I am moving all of these callers onto app.report.DataUtil. In this file that means getDate, getTime, getDateTime, getRocDate, padInt, padLeft, getCurrentDay and getCurrentMonth.

I could have kept DateUtil as a thin wrapper that forwards to the shared class, which would leave this file untouched. I'd rather switch the call sites directly. A wrapper keeps the two vocabularies alive, and the next person would still have to work out which name is the real one. The changes here are mechanical renames, and the surrounding control flow stays exactly as it is. That includes the cache-then-today order, the substring bounds, the length checks (7 for date_tw, 6 for month, 5 for month_tw, 3 for year_tw, 9 for shift) and the setDate calls with month minus one.

The edge cases depend on the new helpers matching the old output exactly. getRocDate has to return the same compact seven-digit year-month-day form that todayRocCompact did. Otherwise substring(0, 5) for month_tw and the length-9 check for shift would break. padInt must pad an integer to the given width the way padIntLeft did, so 2024 stays "2024". padLeft must zero-pad the current day and month to two characters, as padLeftZeros did. It has to accept whatever type getCurrentDay returns; the report window wraps that result in Integer.valueOf, so it is probably a string. If any of these differs even slightly, for example padding with spaces instead of zeros, the picker would get a malformed date and Integer.valueOf would throw.

Beyond this file, the report window needs the import for DataUtil, and I need to check that this dialog also imports it or sits in a package where it resolves. The invoice range dialog's ROC conversion, which subtracts 1911 and pads to 3, and its getOsName checks move the same way. multiplyRounded in the report window becomes multiplyRound. Once nothing references DateUtil or CommonUtils, I should check whether they can be removed. That is probably only safe after a project-wide search, since other files change as well.

A test should fix the outputs that these screens depend on. getRocDate must be seven characters, with the ROC year equal to the western year minus 1911. getDate must use slashes, so that removing "/" and taking six characters yields yyyyMM. padInt(2024, 4) must give "2024" and padInt(113, 3) must give "113". padLeft of a single-digit day must give a leading zero. A dialog-level check could also confirm that with an empty cache each type still gets the same default shape as before: for example, shift is seven digits followed by "_1".